The comparison between our local herd and the official registry (GtrZalviTroDiffUseCase) no longer matches the reworked Room DAOs and the reworked registry client. The animal DAO has moved and its queries are renamed. The exploitation filter parameter has changed. The registry response now carries a nullable data payload, and its failure cases have new names. The comparison needs to work against these APIs again. When it tells "never known" animals apart from "no longer present" ones, transferred animals also have to count as no longer present. Without this, farmers get no accurate diff against the registry.

Today the use case loads the active exploitations with `getExploitations(onlyActive = true)`. It splits the local cattle from `animalDao.getAnimals(Species.Vacuno)` into those with a blank code and a map indexed by code. It builds a second code-indexed map from `getAnimalsWithStates` with SOLD, DEAD and SLAUGHTERED. That second map decides whether an animal missing from the registry was never known locally or has simply left the herd. After that, it calls the registry per farm, turns failures into message lists, and reads `animals` off each success. All of these names now belong to APIs that have been reshaped. `VacaDao` lives under the `dao` package, the queries are `getVacasBySpecies` and `getVacasBySpeciesAndStates`, the exploitation filter is `includeDeactivated`, and the failures are `NoConnection`, `Auth` and `Unknown`.

The main fix is to follow the renames. Keeping the old names behind adapters would only leave two vocabularies in the codebase. `includeDeactivated = false` reads as the same filter as `onlyActive = true`, but I still want to confirm in the DAO query that it selects exactly the same rows. The final-state set changes meaning. I am swapping SLAUGHTERED for TRANSFERRED, so an animal that was transferred away is recognised as "no longer present" and is not reported as unknown. I should check how slaughtered animals are recorded in the state model now. Probably they fall under DEAD or no longer exist as a separate state, but that needs a look before I drop them from the set.

The success payload is now nullable `data`, so I read it with `orEmpty()`. That is an edge case worth thinking about. A success with no data turns into an empty list for that farm, and every local animal there would then look absent from the registry. I take the registry's empty answer at face value, but this is the case a reviewer should look at. The error mapping keeps its texts: "Connection error", "Authentication error" and "Unknown error". `SirErrorResponse` still passes its own errors through.

The per-farm conversion now starts from `SirAnimalWithRace`. I am putting a private `toAnimalRecord(exploitation)` next to the code that uses it. It builds `GtrZalviTroDiffUseCase.AnimalData` from code, mother, birth date, the farm and gender. The registry gives a race name, not a local race id, so no race id goes in. I am also defining a small private `Pair.mapSecond` here so the partition-then-index chain stays readable without a shared utility. The same API move touches other callers too, for example `FarmCodeSyncUseCase` with `getUser()`/`getToken()` and `data.orEmpty()`, and `ModifyAnimalDateTask` with `findLatestEvent`. Other files may need the same treatment.

A test should pin down four things. A transferred animal absent from the registry must be classed as no longer present, not as unknown. Animals with blank codes must stay out of the code index. Each failure kind must map to its message. A success with null data must yield an empty record list for that farm.